On the consent request details screen, denying a request does not work. The deny screen's submit button, reason field and back arrow aren't wired up. The user should be able to enter a reason, submit the denial, and have it recorded so the request can no longer be granted.

Today the binding's constructor, in variant 24, only fills `llButton`, `etReason`, `ivBack` and `tvHint`. The deny screen probably reads the submit button, reason field and back arrow through `button`, `editText` and `imageView`. Those stay null, so the submit tap and the reason text never reach it. The submit view is an EkaButtonMedium, not an android.widget.Button, so the `button` field can't simply be assigned. I'll widen its type to android.view.View. I'll still check other variants that set `button`, and any callers that rely on Button-specific methods. Then, in case 24, I'll also assign `button`, `editText` and `imageView` from the same views, keeping `etReason` and `ivBack` set. That way other readers of those names keep working. I'm not renaming the screen's lookups, because that would touch more code than this one binding.

A test should pin the whole flow. Tap deny, type a reason into `et_reason`, and press `btn_submit`. The request then turns DENIED and keeps that reason. Reopening the same details and tapping grant must leave it DENIED with no artefacts. A companion test should check that granting still works and names the provider.